Servlets and helpers pass raw byte literals such as 0x09, 0x0B, 9, 12 and 3 as error statuses, and often write a literal 0 for success. Readers must map each number to the protocol code by hand, and the codes can drift. Each status should be named where it is used.

In IFVersionChecker, a missing or empty "ifversion" throws ServerErrorException((byte)0x09). A null administrator list from GetUserIdList throws (byte)0x0B. The Javadoc on ServerStatus admits that these literals equal ERR_SERVER_OTHER and ERR_USER_NOT_REGISTER, so the names exist and are simply not used. The same pattern shows up in Convert, HardDisk, DevStatusGetter, JobNumGetter, JobInfoGetter, ServerModeGetter, UploadInfo and UploadInfoGetter. Besides 9 and 0x09, they use 12 for busy, 3 for authentication and out.write(0) for success. I will replace each literal with its ServerStatus constant, add the import where it is missing, and drop the now-stale sentence from that Javadoc.

The wire bytes must not change. The constants are bytes and are assigned to equal the old literals, so every response should stay byte-identical. Other files probably still hold literals and need a look. A test should check that a request without ifversion returns first byte 0x09, and that a missing administrator list returns 0x0B.